The Hilt wrapper for KeyAccessFragment, like the sibling fragment wrappers, relies on a loose set of local helpers: a component manager, context wrappers, a get-context-fix checker, a view-model factory helper and a state check. Each wrapper names and places these differently, so the fragments do not share one contract and drift from the Hilt runtime they are meant to mirror. I want this wrapper, and its siblings, to depend directly on the Hilt runtime's own fragment support classes, keeping the same attach, context, inflater and view-model behaviour.

Right now Hilt_KeyAccessFragment implements GeneratedComponentManagerOwner and keeps a volatile ComponentManager built lazily behind componentManagerLock. It wraps its context with ContextWrappers.FragmentContextWrapper, asks ContextFixChecker.isGetContextFixDisabled whether to keep returning null from getContext while detached, clones the layout inflater around another FragmentContextWrapper, gets its default view-model factory from ViewModelFactories.createWithHilt, and in onAttach uses ViewFinder.checkState with ComponentManager.findActivity to reject a reattach to a different activity. The roles are the ones Hilt's runtime fills, but the types are local and differently named in every wrapper: the RealStateFragment wrapper uses ContextWrappers.Wrapper and ContextFixes.shouldDisable, the TransactionRootFragment one uses ComponentContexts and ContextFixes.isDisabled, and the BiometricAccessFragment one implements an interface whose name, b_2, is unclear.

The underlying need is a single shared contract. Hilt already provides FragmentComponentManager with createContextWrapper and findActivity, GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I could instead unify the local helpers under one package, but that keeps a parallel copy of the runtime that has to follow Hilt by hand and still leaves the wrappers depending on something other than the library. Pointing straight at the runtime classes is simpler and makes every wrapper read the same way.

The edits here are type and call substitutions. The class implements GeneratedComponentManager, the field and the return types of componentManager() and createComponentManager() become FragmentComponentManager, and componentManagerOwner() now returns GeneratedComponentManager while still returning componentManager(). That compiles only if FragmentComponentManager is itself a GeneratedComponentManager, which I expect of the runtime but will confirm against the library version in use. I also need to check that the existing generatedComponent() body and inject() cast still line up with the new interface and manager type. The double-checked locking, the null check in initializeComponentContext, the onAttach error message and the getContext rule stay as they are; only the helpers change.

Other files follow the same pattern: RealStateFragment, TransactionRootFragment and BiometricAccessFragment wrappers get the same import block and substitutions, and the remaining Hilt_ fragment wrappers probably need it too. Once nothing references them, the old local helper classes may be dead and could go, but that still needs a look across the project before deleting anything. The comment in the TransactionRootFragment wrapper that names ContextFixes should be updated to name FragmentGetContextFix so it stays accurate.

A test should pin down behaviour, not names. Attaching the fragment, detaching it and attaching it to a different activity must still fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, probably as an IllegalStateException from Preconditions. getContext must return null while detached unless the get-context fix is disabled. Views inflated through onGetLayoutInflater must receive a context wrapper that is bound to the fragment, and getDefaultViewModelProviderFactory must hand back Hilt's fragment factory so @HiltViewModel classes resolve. Calling componentManager() repeatedly, including from several threads, must return the same instance.